The Moodle login helper still reads and clears the LMS login and logout URLs, the current username and password, and the current LMS URL through the old general settings singleton. The rest of the board package, such as the topic view and the new support ticket form, already uses the dedicated authentication settings class for credential and session data. This one class still goes through the old path. It should use the same source, so that credentials and LMS URLs are read and cleared in one place.

Today MoodleLogin reaches through AppSettings.getInstance() for everything it needs. initUrls returns false unless both the LMS logout URL and the login URL are non-null, and then stores their external forms in baseUrl and loginUrl. login reads the current LMS username and password. clearSession blanks the username and password, then clears the SessionCookies for the current LMS URL. Other classes in the package already call AuthSettings.getInstance() for the mandant id, the current authorization and the Jetty port, which probably means credentials and LMS URLs now live there. If so, this class is reading from a different source than the rest of the app.

The fix is to switch the import and every call to AuthSettings, using the same getter and setter names. I'm not wrapping or caching the settings instance. That would add indirection without helping, and the existing repeated getInstance() calls match the style of the neighbouring classes. I still need to check that AuthSettings provides getLmsLogoutUrl, getLmsLoginUrl, getCurrentLmsUsername, getCurrentLmsPassword, setCurrentLmsUsername, setLmsPassword and getCurrentLmsUrl with matching types. The URL getters must return java.net.URL, since toExternalForm is called on them and clearCookies takes one.

The behaviour should stay the same. If either URL is null, initUrls returns false and leaves the fields unset, which per the comment makes handleLogoutRedirect allow every URL. Login is skipped only when both username and password are blank. clearSession still clears cookies for whatever current URL the settings report, which may be null. I need to look at how clearCookies handles that. A test should check that initUrls returns false when exactly one URL is missing, and that clearSession leaves both credentials empty in AuthSettings afterwards.